The 1500 ms value in the game activities is named as if it were a turn timeout. In fact it controls how long a player's chat message stays shown and how long a pending turn callback waits. The misleading name invites wrong edits. It should be renamed to reflect what it controls, consistently across all activities.

In SinglePlayerActivity, turnTimeoutMillis (1500) does two jobs. The tick loop uses it: once idleTicks[i] goes past turnTimeoutMillis / tickMillis, refreshPlayer(i) clears the seat. It is also the delay that handler.postDelayed applies to the runnable passed alongside sendChatMessage. Neither use is a turn timeout. It is the lifetime of a message, and the pause before the follow-up action runs. The name probably gets confused with the real turn countdown, so I'll rename it to messageMillis. The value stays 1500 and every comparison stays exactly as it is.

The same field exists under the same or similar names in MultiPlayerServerActivity, MultiPlayerClientActivity, PlayOnlineActivity (as turnTimeout), and TickThread, which reads activity.turnTimeout. Those all need the same rename, including the comments and Javadoc in the client. This is a pure rename, so behaviour must not change. The existing timing, 11 ticks before refresh at 1500/150, is what any check should confirm.